The grid item serializer and the code around it are written against interfaces and methods with short, unclear names instead of kotlinx.serialization's public serializer API. That makes the code hard to read and maintain. It also means the "should this default still be written?" question is asked without saying which element it concerns. Grid item serialization should be expressed directly in kotlinx.serialization terms, so that it works cleanly with the Json format and the app serializer. The wire format, the omission of default values and the missing-field error messages must stay exactly as they are.

Today GridItemSerializer decodes in a loop on an element index. Index -1 ends the structure, and indices 0 to 5 read id, app, width, height, x and y. Each read sets a bit in a mask, and any other index throws. The mask then goes to the GridItem constructor, which fills in defaults and reports missing required fields. Encoding always writes app and width. It writes id, height, x and y only when a check on the encoder passes or when the value differs from its default. The types and calls involved have opaque names such as Z2.g_2, X2.d_2, b3.l_2, a, b, c, d, g, j, m, n and p. Reading this code means mapping every letter back to a role by guesswork.

The concrete weakness is that default check. The call p(serialDescriptor) carries no element index, so a format cannot answer per element. The kotlinx.serialization contract is shouldEncodeElementDefault(descriptor, index). I want each optional element to pass its own index: 0 for id, 3 for height, 4 for x and 5 for y. The same problem runs through the neighbours. AppInfoSerializer reaches through encoder.encoder and decoder.decoder. The companion's serializer() returns the opaque type. GridItem's constructor and PairSupplier call descriptor.a, descriptor.d, descriptor.i and friends.

I keep the serializer hand-written. I do not turn GridItem into an annotated class and let a plugin generate everything, because the existing behaviour is deliberate and easy to lose. Height is omitted when it equals width. An absent id becomes -1. The mask bits line up with the element indices, which the constructor uses to build its "Field 'x' is required…" or "Fields [...] are required…" messages from getElementName and getSerialName. So the class implements GeneratedSerializer and exposes childSerializers and getDescriptor. It builds its descriptor as a PluginGeneratedSerialDescriptor with addElement calls in the same order and with the same optional flags: app and width are required, the rest optional. The serial name stays "sample.gridlauncher.ui.models.GridItem", because it shows up in error text. AppInfoSerializer becomes a plain KSerializer with a descriptor property and serialize/deserialize that call the encoder and decoder directly.

The edge cases stay as they are. A repeated app element is still decoded against the value read so far, through decodeSerializableElement with the previous value. An unknown index throws UnknownFieldException carrying that index. The constructor throws MissingFieldException with the collected names. The C2.k_2.e call on the value is unclear to me. It looks like a null-check helper, and I leave it alone. The descriptor registration order must match the indices used in both the decode switch and the encode calls. Otherwise the mask-to-name mapping in GridItem silently reports the wrong field.

Other code has to move with this. The companion returns KSerializer<Object>. GridItem's constructor uses the descriptor's real accessors. PairSupplier's alternative-name map reads Json configuration, SerialKind.ENUM, getElementsCount, getElementAnnotations and JsonNames by their real names. Other callers of the old names probably exist and still need a look.

Tests should pin the round trip of a full GridItem. With defaults not forced, id -1, height equal to width, and x and y at 0 must all be left out of the output. With encodeDefaults on, every element must be written. That exercises the per-index default check. Decoding input without height must give height equal to width. Input missing app alone must give the single-field message, and input missing both app and width must give "Fields [app, width] are required for type with serial name 'sample.gridlauncher.ui.models.GridItem', but they were missing". AppInfo output must keep its label, packageName, icon and background keys and leave out an absent icon.